Two things are wrong with the microphone service. If the audio thread crashes, cleanup runs on that dying thread and not the main one. Also, toggling the left/right swap while the microphone is on has no effect until the next start. The swap should apply immediately, and crash cleanup should be reliable.

Right now the uncaught-exception handler on the audio thread calls stopMicrophone(false) directly. That means it runs on the crashing audio thread. Meanwhile the main thread owns mSpeak2MicThread and the shared intent, and it reads and writes both. Calling stopMicrophone from two threads can race on those fields. I'll post the stop to mToastHandler so it runs on the main thread. That handler is probably bound to the main looper, but I should confirm that. I'm not adding locking, because routing the call through the owning thread is simpler and matches how the rest of the service works. Also worth checking: whether stopMicrophone copes with the audio thread having already exited.

In setStereoVolume, the running thread only gets updated when left or right changes. A change to the swap flag alone just sets mSwapped. I'll add mSwapped != swapped to that condition and update the comment to match. For tests, two cases: flipping only the swap flag while running should reach the thread, and a crash should lead to a stop on the main thread.